Logger2 and many other module loggers write straight to the Android system log, each on its own. Every log line in the app should pass through the app's single central logger instead, so logging behaves the same everywhere and can be controlled in one place.

Right now Logger2 keeps a tag and sends debug, info, warn and error straight to Log.d, Log.i, Log.w and Log.e, wrapping the message in String.valueOf. Module loggers across the app do the same thing on their own, so no single point sees every line. I want each level to go to the matching level of app.poi.LogUtil2, with the same tag and message. Logger2's public methods keep their signatures, so its callers don't need to change. I'm making the same swap in the other module loggers too (MapLogger, ReportLogger, the Kotlin ones, and so on), not just in this class.

The one behaviour I need to be careful with is a null message. Today String.valueOf turns null into the text "null". Now msg goes in as it is, so I still need to check that LogUtil2 accepts null without throwing. A test should confirm that debug, info, warn and error each reach the same level in LogUtil2 with the tag unchanged, and should cover a null message.